The app still fetches its style icon lists over plain HTTP. The same goes for other backend calls such as feature lists, image init and collection processing. Every request to the API hosts should go over HTTPS, so that traffic is encrypted and works on platforms that block cleartext requests.

In the downloader inside PreviewFragment, STYLES_ICONS_URLS_SMILE and STYLES_ICONS_URLS_STICKER are hardcoded with an http scheme, so the smile and sticker style JSON is requested in cleartext. The cause is simple: the scheme is baked into the string constants. The host, path and the "?new" query are fine and should stay as they are. I could add a shared base URL or scheme helper, but the URLs are literal strings spread across several classes. Changing only the scheme keeps the edit small and easy to review.

The same scheme switch is needed elsewhere. That includes SERVER_ADR and INIT_SERVER_ADR in InitImageTask, the Uri built from BalancerInterceptor's main host, mUrlFormat in Collection, the feature URLs in FeaturesLoader, and the test fixture in GalleryJobsTest. I still need to check the rest of the project for stray http literals. A test should confirm that requests for style icons hit https URLs and still parse the "types" array correctly.